The bitmap font's draw routine, like the menu and level screens, uses bare numbers such as 0x08 or 0x20 for text anchor flags. A reader has to memorise the MIDP values to see which anchor each branch handles. The anchor handling should name horizontal and vertical alignment in a way that reads directly, and text must still land exactly where it does today.

Today `BitmapFont.draw` masks `anchor` with 0x08|0x04|0x01 for the horizontal part and 0x10|0x20|0x02 for the vertical part. It draws only when each part matches exactly one case. It then shifts x by the full width for 0x08 or half the width for 0x01, and shifts y by `size` for 0x20 or half of `size` for 0x02. These numbers are the `Graphics` anchor values: RIGHT, LEFT and HCENTER, then TOP, BOTTOM and VCENTER. I will use those names rather than define private constants in this class. They are static final ints, so they still work as case labels, and the callers in the menu canvas build their anchors from the same names.

The compiled values do not change, so behaviour stays the same. An anchor with two horizontal bits set, or one whose vertical bits are zero (BASELINE alone, for instance), still matches no case, as it does now. A test should check the offset that `drawGlyphs` receives: none for TOP|LEFT, half width and half size for HCENTER|VCENTER, full width and full size for RIGHT|BOTTOM.